When getCytariaPlusData returns anything other than Success, the subscribed use case emits Loading and then ends without sending any error. Collectors of the subscription flow stay stuck in loading. I want failures to reach subscribers as the mapped error state, so screens can show the problem.

Right now execute emits Resource.Loading, calls getCytariaPlusData with the Int parameter unchanged, and in the success branch emits a Success holding the subscription. In the else branch it calls errorStateMapper.map(result), but the mapped value is never emitted. Because the builder is a flow block, the result is just discarded and the flow completes. A downstream consumer sees Loading and then nothing. That does not match the KDoc, which promises only Loading then Success. The cause is plainly the missing emit. The fix is to emit the mapper's output rather than try/catch or a different error type. The comment already says every non-Success result is handed to errorStateMapper.map, so that mapping should remain the single source of error states.

I also update the KDoc to say the flow ends in either Success or the mapped error. A test should feed a non-Success result and check that the flow emits exactly Loading and then whatever errorStateMapper.map returns. It should also check that the success path still emits Loading and then one Success. I probably need to confirm the mapper's return type is assignable to Resource<out Subscription>.